The game screen's activity has built up dead code and noise that lint and the IDE keep flagging: locals that are assigned and never read, views looked up and then ignored, casts that do nothing, and message-handler branches that compute values and throw them away. Nearby classes have the same clutter, including constructors that build throwaway objects. This hides real warnings and makes the reward-timer and message-handling logic harder to follow. Clean it up so the code says only what it does, with no change in game behavior, ad timing, sharing or the retry and refresh flows.

The activity has several kinds of clutter. In the answer check, the result of answer.equals(word) goes into a local b that is only used by the next if. The pause path sets pauseTime from System.currentTimeMillis() and never reads it. In view setup, topPanel and errorPanel are fetched with findViewById and never used. In the Facebook share callback, a Uri is parsed and never passed to the SharePhoto or ShareMediaContent builders. In the message handler, the type == 1 branch works out minutes and seconds into locals that go nowhere, and the type == 9 branch copies giftEnabled into a local that nothing reads.

None of these have side effects. findViewById and Uri.parse return values without changing state, and the arithmetic in the type == 1 branch touches nothing outside itself. So I can delete them rather than wire them up. Giving them a purpose, for example showing a countdown from the type == 1 values, would be a feature change, and this task is about removing noise. The message chain ends with type == 10 and has no catch-all else. That means a type 1 or 9 message will simply match no branch, which is what effectively happens now.

Next are the casts. Every (long) (rewardInterval * 1000) feeds GameData.getAdRemainTime or GameData.restartAdTimer. The cast applies after the multiplication, so the product is computed the same way whether or not the cast is there. Passing it to a long parameter widens it automatically. I need to confirm that rewardInterval is an integer type. If it were floating point, dropping the cast would stop compiling instead of silently changing anything. It is probably int, given how the comment describes seconds turning into milliseconds. The extra parentheses around the gameData.getQuestionBoxs(), getAnswerBoxs() and getAnswerIndex() assignments are harmless, and I'll remove them too.

The cast to watch is setupQuestions((String[]) null). It shows up in the retry click handler and twice in the level-setup path. A bare null only resolves cleanly if setupQuestions has no overload that takes another reference type. Otherwise the call becomes ambiguous, or worse, quietly picks a different method. Before I drop the cast, I need to check every setupQuestions signature in the class and its parents. If there is only one, the change is safe; if there are more, the cast stays.

The same sweep reaches other classes. TestActivity and MainActivity each have a constructor that builds a GameInfo and a GameInfo.Puzzles just to show inner-class instantiation. Removing those constructors also makes the GameInfo imports unused. InviteActivity parses a targetUrl it never uses, which leaves android.net.Uri unused. RoundRectImageView, BoardRenderThread and MainActivity's scale calculations have their own `- 0`, `+ 0`, single-use locals and no-op casts. One thing to check is that int centerX() already returns int, so the (int) cast there is redundant. Another is that in MainActivity, animationView.getWidth() * 0.86f is already float arithmetic. Both hold for the Android APIs involved.

Since the behavior must stay the same, the checks are about regressions. A correct answer should still reset the board and show the trophy after the delay. Retry and first-time level setup should still draw a new random question pool. The reward cooldown should still use the same number of milliseconds, both when the panel is open and after an ad closes. A pending video from an earlier session should still restart the timer. Coin updates (type 0) and the type 2 and type 10 messages should behave as before. Facebook photo sharing should still post the bitmap. Finally, a lint or compiler-warning pass over these files should show the unused-variable and redundant-cast warnings gone, with no new ones.